In the bottom menu, the fields of each menu item are named the wrong way round. The icon is stored as the "background" resource and the button background is stored as the "image" resource. Anyone building menu items has to remember this inverted mapping. Setting the icon as the image should simply work.

Right now BottomMenuLayout sets the ImageView icon from getBackgroundRes() and the button LinearLayout's background from getImageRes(). The field comment on BottomMenuItem even documents this inversion. Because of that, every caller builds items crosswise: the icon arrays go into setBackgroundRes and the background arrays into setImageRes. That holds in ActiyBaseMenu, IGoodsActiyBaseMenu and OtcActiyBaseMenu. The screen looks right only because the two swaps cancel out.

I could keep the layout as is and just rename the fields. Instead I want the names to mean what they say: the layout reads getImageRes() for the icon and getBackgroundRes() for the button background. Then each caller has to flip its two setter calls, or icons and backgrounds would trade places. I'll also fix the field comment and put the fields and accessors in a clean order.

Other places that build BottomMenuItem may exist, and they still need a look. A test should check that the ImageView gets the icon and the button gets the background.